The view binding classes look up child views through R.ViewIds, for example in PostCardDownloadViewBinding. The project's other binding classes are moving to the standard R.id resource ids. This binding should use the same source, so the lookups of btn_container, download_btn, download_text, percent_progress, progress_container and tv_progress resolve against R.id and stay consistent with the rest of the code.

Right now PostCardDownloadViewBinding's bind method fills in the local id from R.ViewIds for each of six children. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same pattern shows up across the binding classes. Some of them go through R.ViewIds qualified, and some import sg.selsavik.R.ViewIds and use it bare. The goal is to make every class read from R.id, the usual generated resource id class. Whether R.ViewIds stays around once nothing uses it still needs a look.

This file only uses the qualified R.ViewIds form, so there's no import to remove here. The change is just swapping the qualifier on each id assignment. The order of lookups and the break-at-first-missing behaviour stay exactly as they are, so the error still names the first missing id. The note that a wrongly typed percent_progress throws ClassCastException still holds too. The sibling bindings need the same edit, and where they import ViewIds that import has to go. A test should check that bind succeeds on the inflated layout. It should also check that dropping one child makes the error name that child's resource id.